Some card descriptions in BrivoLorInfo show wrong or mixed-language text. Card 167, a choose-one-effect card, numbers both of its options "1_" in the Spanish and Portuguese texts, so a player can't tell which option is which. In the English table, entries 94 and 281 are still written in Spanish, so English players see untranslated text for those cards. All three languages should show correct, readable text: the second option of card 167 should be labelled as the second choice, and cards 94 and 281 should read in English like the entries around them.

The class fills todastexto arrays with card description strings, one block per language. In the Spanish block, todastexto[167] describes a card that lets the player pick one of two effects: raise ATK of all their monsters by 200, or raise DEF by 500, until end of turn. Both options start with "1_". The Portuguese block has the same string with the same doubled "1_". In the English block, todastexto[94] and todastexto[281] hold Spanish text inside a block that is otherwise English.

The cause is plain copy-and-edit slips. The "1_" was likely copied from the first option onto the second. The English entries were likely left as placeholders. A comment in the English block says that 94, like 116, is not in English and is returned exactly as stored with no translation step. So nothing downstream will fix this at display time. The stored string is what the player reads.

I'll fix the data where it lives and not add any translation or renumbering logic. For 167 I change the second marker to "2_" in both the Spanish and Portuguese strings, leaving the rest as is. The "N_" marker style is only a visual separator inside the text, as far as I can tell. I should still check that nothing parses these strings for option markers before I rely on that. A quick search for "1_" or "_" handling in the project will settle it. For 94 I write a direct English rendering: select one opponent monster, change it to attack position, and flip it face up if it is face down. For 281, which reads like a fusion recipe, I write "Servant of the skull + Battle Warrior". That matches the "Takuhee +  Temple of Skulls" form of entry 307 nearby. The material names should ideally match whatever English names the project uses for those cards, and I'll check that against the card name tables.

The comment above entry 94 will no longer be accurate for 94 once it is in English. It still applies to 116, which I'm not touching here. The comment should probably be reworded so it mentions only 116. Otherwise the next reader may assume 94 is still untranslated. Entry 116 is the obvious next candidate for the same fix, but it is outside this task's scope.

Edge cases are small. The English string for 94 uses an apostrophe in "opponent's". That is fine in a Java string literal and appears in neighbouring entries already, for example 279. I keep the same indices, so lookups by card number don't shift. I also change no other wording in 167, so the Spanish and Portuguese texts keep their existing phrasing, including typos like "montruos". Fixing those is tempting, but it would widen the change beyond the reported problem.

For testing, a simple check that the Spanish and Portuguese texts for 167 contain "2_" and one "1_" would pin the numbering. It is also worth checking that the English texts for 94 and 281 contain no Spanish words from the old versions, such as "Seleciona" or "Sirviente". A broader check that the English table has no obvious Spanish entries would catch 116 later, but I'll leave that for when 116 is translated.